When an update is marked as forced, the update dialog can still be closed with its close icon. Outside taps are already blocked, but the close icon calls onCancel and dismisses the dialog anyway. A forced update should stay on screen until the user acts on it, so none of the ways to close it should work.

Today UpdateDialogFragment has a throttled click subscription on the closed icon. It always calls listener?.onCancel() and then dismiss(). The class doc says forceUpdate stops outside taps, so the icon skips that check and anyone can step past a forced update. The simplest fix is an early return at the top of the subscription when settings.forceUpdate is set. That way onCancel is not fired either, so listeners don't treat it as a user cancel. Hiding the icon would also work, but the guard keeps the layout the same and puts the rule where the action happens. Back presses need the same treatment: setting dismissible in the base dialog probably covers them, though DimmedDialogFragment still needs a check. I'll update the doc comment to list all three cases.

A test should tap the close icon with forceUpdate true and confirm the dialog stays open and onCancel is not called. With forceUpdate false, the same tap should call onCancel and dismiss.